In MyRelease's handler, the order number for the delete request is held in a local with the meaningless name "aa". The local should be renamed to say what it holds. This keeps the delete flow readable without changing what the handler or the delete request does.

The handler copies msg.obj into a final local before the switch. It does this because the delete thread runs after handleMessage returns, when msg may already be recycled. That local is then passed as the "orderno" parameter to the delmyorderlist request. The comment above it already says it holds the order number, but the name "aa" does not, so anyone reading the worker thread has to trace it back. Renaming it to orderNo fixes that. The other files in this same change do the same kind of cleanup, replacing unclear names such as listgoodsid2 and tttypedata.

This is a rename only. The copy still happens before the switch, the null check on msg.obj stays, and the parameter key "orderno" is unchanged. Because the local is only read inside the anonymous Runnable, those are the only two uses to update. No new test is needed beyond checking that delete still sends the same order number.